The anagram game has three problems. When a puzzle has more letters than the other rows have columns, taps on the rack tiles past that column count do nothing, so those letters cannot be picked. Once more than five words are found, the ad manager gets a game event on every progress update, including each redraw, instead of once per new word. And when a new puzzle starts at the same view height, the controls keep the previous puzzle's layout. Each should behave correctly.

Today handleTap accepts a tap only when upX < columns, along with the other bounds and the same-cell check. The rack row, where upY == 1, has one tile per letter, and a puzzle can have more letters than columns. Its extra tiles are then always rejected. I'll keep the columns limit for the other rows and relax it only for row 1. That is a narrower fix than dropping the limit, which would let taps outside the other rows through. Rows stay bounded by rowCount, which stays 0 until the first draw, so early taps are still ignored. Whatever handles the tap should probably be checked to see that it takes any rack index below the letter count.

The progress routine calls AdManager3.getInstance().onGameEvent() whenever foundWords.size() > 5, and it runs on every redraw, so events pile up with no player action. I'll store the count seen at the last update in a reportedWords field. An event fires only when the count is above five and higher than that stored value, and the field is updated on every call. A count that drops for a new puzzle therefore resets it, and growth after the reset reports again.

When a new board is loaded, rowCount goes to 0, but the layout probably depends on lastHeight. A new puzzle at an unchanged height never gets laid out again, so setting lastHeight to -1 there forces the next draw to redo the controls. Tests should pin down that a tap on a rack tile with index at or above columns selects it, that repeated redraws raise no extra ad events, and that a new puzzle at the same size gets a fresh layout.